BitmapFont.load reads only what available() and a single read() return. When a font comes from a jar in pieces, the glyph data is cut short and its tail is filled with zero bytes. Fonts should load completely from any stream, and a test should guard this.

Today BitmapFont.load sizes its buffer from input.available(), calls read once, and passes the buffer to parse. Its own comment admits the flaw: available() and one read() may return only the first part of the stream, so a short read leaves zero bytes at the end of the glyph data. Jar resource streams behave this way. The fix belongs in load, not in callers. I will read in chunks into a ByteArrayOutputStream until read returns -1 and pass the collected bytes to parse. Trusting available() with a readFully-style loop still fails, because available() can under-report the total length.

The test helper currently loads from a single ByteArrayInputStream, which reports the whole length and fills it in one read, so it never exposes the bug. I will feed load a SequenceInputStream built from the first 8 bytes plus the rest, minus cutBytes. Its available() and first read() give only the first piece, so this pins down that the whole font is read. The existing truncation cases that use cutBytes should still behave the same.